The bookmark list has tests only for how settings opens it, and none for how the e-reader's drawer opens it for the current issue. That route also has to add a named bookmark for the open page. It should refuse an empty name and respect the bookmark limit. The reader test already knows how to open an issue at a page and click a drawer entry, and the bookmark tests should be able to use that instead of duplicating it.

EreaderActivityTest keeps its NativeApp, the reader and flip fields, and the helpers open(page), reader(page) and menu(entry) private. open resets the auto-download notice and opens the issue from the site at a page. reader waits for EreaderActivity to be on top and picks up its EreaderFlipController. menu clicks the action bar's navi_Container and then the drawer entry whose text matches the string resource. BookmarkActivityTest needs exactly this sequence to reach BookmarkActivity from the reader's "Lesezeichen" entry, and then it has to run the app until that screen is in front. Copying the steps would leave two versions to drift apart. So I make these members public and let the bookmark test create an EreaderActivityTest and drive it. Subclassing or moving the helpers into a shared base would be heavier for a test-only need.

The bookmark test also has to use this class's Robolectric config, meaning the PlayServicesInstalled shadow and the gms instrumented package. Otherwise the reader probably won't start there. While I'm in the bookmark code, the reader's click listener should also put initValues into the bookmark data. The new test should check several things: a named bookmark for the open page gets added, an empty name is refused, and no bookmark is added beyond the limit. It should also confirm the list view becomes visible. The existing hide assertion has to accept INVISIBLE rather than GONE.